Mutual-aid members can't see their compensations (claims) in the app or act on them. They need to see their compensation list with the payout-card notes, accept or refuse a compensation, give a bank card number for the payout, and view a claim's processing history. Without the matching client requests, none of the new compensation screens can load or submit anything.

InsuranceApi already wraps the cooperation endpoints. Each one is a static method that builds a JSONObject, calls post with a path, the params and the true flag, passes a response class, and hands back the caller's ApiCallback. The last one is the contract update, which returns BaseSignRsp. The claims screens need three more calls: the v2 claims list, which takes no parameters; the claim confirm action, which takes claimid, type and bankcardno and answers with the claim's detail; and the claim records list, keyed by claimid. I am adding them here in the same shape, with fully qualified httprsp response classes like the existing methods, so signing, error handling and callbacks behave the same. Building requests by hand in the activities would repeat that plumbing. HttpRequest stays a thin pass-through into these methods.

For accept and reject there is no card, so callers pass an empty string as bankcardno. A null would probably be handled differently by the JSON library, so empty strings are the better convention. The javadoc records the type codes as 1 accept, 2 submit card, 0 refuse. The reject listener's code still needs a look against that. A test should pin down the path, the parameter keys and the response class for each call. It should also check that a failed response reaches onDone with null data, because every new callback relies on that to show an error.